In XMLSerializer, the rule "a null array element is replaced by a default value before it is written" is copied four times. It appears in the top-level array path and in the array-field path, once each for primitive-like component types and for everything else. Each copy has its own try/catch and its own error message. This duplication invites drift: a fix or message tweak in one copy can easily miss the others. The null-element handling should live in one place, with output and error behaviour unchanged, so the serializer is easier to maintain.

Right now, whenever the serializer enumerates an array, it reads each element with Array.get. If the element is null, it calls instantiateInstance(componentType). That gives "" or 0 for strings and wrappers, and a freshly constructed instance for other types. An InstantiationException is wrapped in a RuntimeException whose message reads "A class in array ... was null and couldn't be instantiated." This block appears in both branches of the top-level array case and in both loops of the array-field case. The only differences are which variable holds the array (obj or value) and the scope argument passed on afterwards.

I want a single private helper that takes the element, the component type, and the array itself. It returns the element unchanged when it is non-null. Otherwise it returns the instantiated default, or throws the same RuntimeException with the same message text. The array is passed in only so the message can keep naming it, as today. The helper has to declare IllegalAccessException and NoSuchFieldException. I'm inferring that instantiateInstance can throw those, since the existing call sites let them propagate rather than catching them. The enclosing methods already allow that, so nothing changes for callers.

Another option would be to hoist the null check above the isPrimitive branch, inline, in each of the two places. That still leaves two copies, and the array-field path has the check inside two separate loops anyway. A helper removes every copy and lets each call site become a single final assignment. In the top-level path I'll call the helper once, before the isPrimitive test. This keeps the order the same as now, because both branches resolved the null first before doing anything else with the element. I'll merge the two old comments into one above that call, covering both the "" or 0 case and the constructed-instance case.

Edge cases I want to preserve are non-null elements passing through untouched, primitive component types (Array.get boxes them, so they are never null), and the exception wrapping keeping the original cause. A test should serialize arrays containing nulls of String, a wrapper type, and a custom class. It should cover both a top-level array and an array-valued field, and check that the output matches today's byte for byte. A second test should use a component type that can't be instantiated. It should assert that a RuntimeException is thrown with the existing message and an InstantiationException as its cause.